In the customer-service centre screen, tapping "在线客服" (online chat) or "意见反馈" (feedback) does nothing. Users have no way to reach the chat or leave a message from the centre. Both entries should open their screens for the current workgroup.

In KFCenterActivity.onClick, the online-chat and feedback branches match their view ids but have empty bodies. Only the back button does anything, by calling finish(). The hotline branch is also empty, but it is outside this task. The chat screen, KFChatActivity, reads the "workgroupname" extra from its intent in onCreate and uses it to filter broadcasts. So the centre has to pass its own m_workgroupName under that exact key. KFLeaveMessageActivity probably expects the same key, but I still need to check that.

The smallest fix is a plain startActivity with an explicit Intent in each branch. Android.content.Intent needs an import. The centre stays on the back stack so the user can return to it.

A test should build the centre with a workgroupname, click zaltetro_center_onlinechat, and assert that the next started activity is KFChatActivity carrying the same workgroupname. It should do the same for feedback with KFLeaveMessageActivity.